The account management screen has three problems. It can crash when the account list is rebuilt before the list view has an adapter. When unbinding an account fails, the user gets no feedback and the list is left out of date. Rows whose item is null or has no trade account can keep the name, state and click handler of a recycled row, so they show stale text and can still be tapped. Each case should behave cleanly.

Where filteredAccounts gets merged with the old data, the code casts accountList.getAdapter() to AccountAdapter and calls getAccountList() on it right away. If no adapter is set yet, for example on the first load, that call throws a NullPointerException. I'll read the adapter into a local, check it for null, and treat a missing adapter as having no old accounts. The existing null/empty check on oldAccounts already handles that. In the unbind callback, onQueryError only resets unbinding. I'll also show a short "解绑失败" toast and call loadBindAccounts(false), so the list reflects the real server state instead of whatever state the UI assumed.

In getView, the early returns for a null item or an empty tradeAccount happen before the holder's views are looked up and refreshed. A recycled convertView therefore keeps the previous row's text and listener. Leaving those rows unreferenced is not enough. After the findViewById calls, I'll clear nameView and stateView and set clickArea's listener to null, then return. Valid items still go through bindAccountName and bindBindStatus as they do now. A test should cover three things: the merge with no adapter set does not crash, an unbind error shows the toast and reloads, and recycling a valid row into an empty item leaves it blank and not clickable.